The volume calculation in MP3Recorder's calculateVolume keeps its running sum of squared samples in a variable named just `v`. The name says nothing about what it holds, which makes the RMS step harder to follow. It should read clearly without changing the computed volume.

calculateVolume loops over the first bufferReadResult samples and adds each squared sample to a double called `v`. When bufferReadResult is greater than zero, it sets volume to the truncated square root of `v` divided by bufferReadResult, which is the root mean square. The math is correct. The trouble is the one-letter name, which forces a reader to lean on the Chinese comment about the sum of squares to know what `v` is. Renaming it to squareSum makes the code match that comment and the RMS explanation next to it.

This is a pure rename inside one method. The double type, the loop, the bufferReadResult greater-than-zero guard and the int truncation all stay exactly as they are. `v` is a local, so nothing outside the method needs to change. The behaviour does not change, so any test only has to confirm that the existing RMS result is the same, for example that samples 3 and -4 still give a volume of 3.